The code carries many redundant explicit casts. In LotteryDialog, results of findViewById are cast to View, and Glide RequestOptions chains are wrapped in repeated casts back to RequestOptions. Similar noise appears in other classes, such as list element casts and Boolean casts on values that already have the right type. These casts make the code harder to read and review. They should be cleaned up so the code reads naturally, with no change in behaviour.

In LotteryDialog, closeView and closeSecondView are filled with casts like (View) view.findViewById(...). findViewById is probably generic, so the cast adds nothing. The prize image RequestOptions chain sets placeholder, error, priority and diskCacheStrategy and then a MultiTransformation of CenterCrop plus RoundedCornerConfig. It is wrapped in two nested (RequestOptions) casts. With the Glide version in use, each of those builder calls probably already returns RequestOptions, so the casts are dead weight and only make the parentheses hard to follow.

I'll remove the casts and keep every chained call, argument and order exactly as it is. The transform still comes last, and the default_icon placeholder and error stay. I'm not restructuring into a shared options helper, even though ImageUtils has near-identical chains. That would change who owns the rounding config and is a separate decision. The other casts on prizeBottomLayout, prizeNameText and prizeImage are left alone in this hunk. The same cast cleanup applies to ImageUtils, the WaterfallAdapter cover options, and ReportTracker's Fragment, TextView, View, String and Boolean casts. Removing `(Boolean)` on isEnabled() leaves auto-unboxing in place, so a null return would still throw as before.

The risk is that a cast was hiding a real type difference. If any builder method returned a base type, compilation would fail, so a clean build confirms it. A test should load the lottery dialog with a prize and check that the placeholder, the top-rounded corners and both close views still work.